ChannelInfo exposes its device info through a field and getter typed as an unclear single-letter class from com.google.hint, and it falls back to that type's equally unclear `a()` method. The type should carry a descriptive name, and the default-instance accessor should say what it does, so callers can read the code.

Right now ChannelInfo holds `deviceInfo_` as a `U`. When that field is null, `getDeviceInfo()` returns `U.a()`, which is the message's default instance, although nothing in the name says so. The hint type is being renamed to `Layout`, and its default accessor becomes `getDefaultInstance()`. So this class needs its import, its field type, and its getter's return type and fallback call updated to match. I'm only renaming. The null-to-default behaviour stays the same, and the bitField and parser setup are untouched.

ChannelInfo doesn't stand alone. ChannelInfoWriter also references `U`, through the static `U.a`, and has to move to `Layout.LAYOUT`. Its listener method is now `accept`, so that naming needs to match the Listener interface. ChannelRequest goes through the same rename, from `G` to `Annotation`. Other users of these hint types probably need updating too, and I still need to look for them. A test should check that `getDeviceInfo()` on an unset ChannelInfo returns `Layout.getDefaultInstance()` and not null.